The message service code is hard to read and maintain. Its return types and callback types use short, unclear names instead of the RxJava 3 types they really are (Completable, Single, Flowable, Function, Consumer), and logging goes through an unclear helper instead of Timber. The service should declare the real RxJava types and log through Timber, consistent with the service interface and the other data-layer classes being updated alongside it. Message creation, pruning, clearing and pushing must behave exactly as they do today. The goal is code that the team can read, navigate and change safely.

Every overriding method on MessageService2 that the change touches returns a type with a short, unclear name: `dr.b_2` for createMessage, clearMessages, pushToDevices, deleteMessage and sendMessage2, `dr.u_2` for fetchMessages, and `dr.h_2` for getMessages. The lambdas in pruneMessageHistory and pushToDevices are typed as `fr.k_2`, and the four emitter callback classes implement `fr.e_2`. From how they are used, these are RxJava 3's Completable, Single, Flowable, Function and Consumer. Logging goes through `vu.a_2.a.a(...)`, plus one `vu.a_2.a.n(err)` in the error handler of pushToDevices. None of these names tells a reader what it is, and an IDE cannot guide anyone through them.

The fix is to write the real types. I use fully qualified `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions` names instead of adding imports, because the interface, DeviceServiceImpl and ContactRepository are being converted in the same style and they should read the same way. For logging I import `timber.log.Timber`. The debug calls become `Timber.d`, and `.n(err)` becomes `Timber.w(err)`. I am treating `n` as the warning-level call. That is an inference, and it still needs a look before I rely on it.

I am keeping the scope small on purpose. The unclear operator names (`.j`, `.e`, `.z(2L)`, `.l`, `.k`, `.o`), the `pr.*` and `kr.*` wrappers, the `kr.f_2.a` completion value and the `dr.c_2` emitter with its `kr.b_2.a_2` casts all stay for now. Renaming them would mean reasoning about operator semantics one by one, and that carries real risk of changing behaviour. Swapping the declared types only changes how each type is spelled. The MessageService interface gets the matching signatures so the overrides still line up. Its doc comment on hasPendingMessages still says the other members "return dr types", so that wording probably needs updating as well.

On logging, most messages are Kotlin string templates containing payloads, maps and device ids, and they are passed to `Timber.d` with no format arguments. As far as I know, Timber formats only when arguments are supplied, so a `%` inside a payload should not break anything. That is worth a quick check. Timber output also only appears if a tree is planted at app startup. That setup is outside this class and still needs a look, because otherwise these logs would simply vanish.

Behaviour has to stay the same at every branch. createMessage still splits Voice and Text. pruneMessageHistory still removes `count - historySize + 1` messages when that difference is zero or more, and none otherwise. An empty payload map still completes without doing any work. sendMessage2 still fails with "message.conversationId not set" when the id is empty. pushToDevices still keeps conversations for listed devices and clears the rest, still logs any error, and extractRemotePeerIds still drops empty peer ids.

Tests should pin that behaviour down, not the renaming, which the compiler already checks. For pruneMessageHistory with historySize 10, a count of 10 should remove 1 message, 12 should remove 3, and 5 should remove none. sendMessage2 with an empty conversationId should emit IllegalStateException with that exact text. clearMessages should remove both the voice payloads and the conversation rows. pushToDevices with an empty device list should clear every conversation. Callers of the interface may also need recompiling against the new signatures.